The card-type helper in the ID-card authentication screen is called setCardTypeType. That name reads like a typo and makes it sound like a setter. What it really does is turn a displayed label such as 身份证 into the code the server expects. The same helper exists in the driver-licence screen with the same confusing name. In the upload code, the two image files are called file1 and file2, which hides that one is the front image and one is the back, and the server depends on that order. Please rename these so the code says what it does. Behaviour must not change.

In the ID-card screen, setCardTypeType takes a label and returns a server code: "1" for 身份证 and "" for any label it does not know. The dialog's getValue callback stores that result in cardType and shows or hides the validity section depending on whether it equals "1". The name sounds like it mutates state, but it is really a pure label-to-code lookup. The driver-licence screen has a private method with the same name doing the same kind of mapping. I'll rename both to toCardTypeCode so the two screens stay consistent. Comments in both files refer to the helper by name, including the note in the ID-card screen that the codes must match updMember. Those need updating so they don't point at a name that no longer exists.

I'm keeping these as two private methods and not moving them into one shared helper. The mappings differ: the ID screen maps ID-document labels, and the driver screen maps licence classes A, B, C1 and C2. Merging them would be a real design change, not a rename.

In updMember, both images go under the part name "files" with the same file name, 1234.jpg. The server can only tell them apart by order. Renaming file1 and file2 to frontFile and backFile puts that ordering rule into the names without changing the order itself. The driver screen's submitData has the same pattern with a reused mUrl variable and a builder called build, so I'll align those names too. Some things should not change: the skip-if-missing checks, the "" result for unknown labels, and the visibility logic. Since nothing should change behaviourally, a test should pin down the mapping: 身份证 gives "1", an unknown label gives "", and front parts come before back parts in the request. Other code that calls the old name, if any, probably needs a search.